Enemy fixture filters use bare numbers: category 64 for the body, 128 for the head, a mask of 4463, and 0 when the turtle dies. Nobody can tell which objects a turtle collides with without decoding the bits by hand. The collision setup should name the categories it means and keep exactly the same collision behaviour. That makes later changes to collisions less error-prone.

TurtleEnemy's defineEnemy builds a circle body fixture with category 64 and mask 4463. It then reuses the same fixtureDef for the head polygon and only switches the category to 128, so the head keeps the body's mask. On death the turtle gets a Filter with mask 0, so it drops through the level. I want to swap each literal for the named bits on CatMario: ENEMY_BIT, ENEMY_HEAD_BIT and NOTHING_BIT. The mask becomes an OR of GROUND, CAT, BRICK, COIN, OBJECT, ENEMY, ITEM and PLATFORM. Writing the mask as an OR of names shows the intent, where one combined constant would hide the list again.

4463 has eight bits set, which matches the eight names. Behaviour only stays the same if those constants carry the matching values. That is the main thing a test should pin down: the ORed mask must equal 4463, the categories must be 64 and 128, and NOTHING_BIT must be 0. The comment about the reused fixtureDef should drop the number 128 but keep its point that the head shares the body's mask. The other enemies and Cat need the same treatment. CannonEnemy and TurtleSniperEnemy use 4399, which is the same mask without ENEMY_BIT.